The meetings tests each use their own package-private helpers to read the database tree, start the app process, and start the local server, and these copies drift apart. Every test should read stored values through one project-wide shared path so the suites stay consistent and easier to maintain.

Right now Meet.value reads a path by attaching a single-value listener through FirebaseDatabase, idling the main looper, and returning whatever the snapshot held, or null when nothing came back. Meet.server retries binding the LocalServer for up to 120 seconds. Meet.processStart builds the androidx-startup provider directly. All of this logic lives only in the meetings package. The same reading and startup need exists wherever else the project tests against the tree, so I am moving these onto a shared TestWorld read and onto AppStart. That lets me delete Meet.value outright and keep no wrapper around.

In PhysicalScheduleTest this means importing TestWorld and reading MeetingFeedback/B201 through it. The assertion stays "4.0", and the toast and popup checks are unchanged. The other meetings tests switch over the same way. I probably still need to confirm that TestWorld.read returns the raw snapshot value, null when the path is absent, and that it idles the looper just as Meet.value did. If it does not, the string comparison and the map casts elsewhere would break.